When loading a shop list page fails, a screen registered only through IShopList gets no callback at all, whether the server returns an error or the network call fails. It can't stop its loading state or show an error. Both kinds of failure should reach that listener, the same way they already reach the manager view.

In ShopManagerPresenter's shop list request, the success path notifies iShopList. Every failure except the 201 token-expiry case goes only to iManagerView, called with the error code and message and null for the page and list. That covers a non-success errCode from the server and a RetrofitError in onError, which passes -99 and the error's cause. The cause is simply that the iShopList call was never written on those branches. A screen that uses only IShopList therefore waits forever on a failed page.

My fix is to mirror the existing iManagerView call for iShopList on both failure branches, each behind its own null check, using the same arguments. I keep the token-expiry branch as it is, so it still goes to AccountOutTime. Implementers of IShopList.GetShopList probably assume non-null data today and need a look so they tolerate a null page and list. A test should check that a failing errCode and a network error each call iShopList once, with the matching code and null data, and that iManagerView is still called.